The Java code that starts these coroutine jobs cannot hand PrepareUiUserCheck to a coroutine launcher. It is a plain class with a suspend `run()`, not a suspend block over a CoroutineScope. It needs to be launchable the same way as the other job classes, so onboarding recomputation starts from Java.

Right now PrepareUiUserCheck only wraps a MainActivityViewModel and exposes `suspend fun run()`. Going by its comment, every user emission recomputes the onboarding step. A caller that expects a `suspend (CoroutineScope) -> Unit` block, such as a Java site that launches jobs, has nothing to pass, because the class does not implement that function type. The sibling jobs (PrepareUiGymsCheck, LoggedInRedirect, PublishPostJob and the others) are getting the same treatment, so I am keeping this class in line with them rather than inventing a separate adapter.

I make the class implement `suspend (CoroutineScope) -> Unit`. I override `invoke(scope)` to delegate to `run()` and ignore the scope, which leaves `run()` itself unchanged. I also add a secondary constructor that takes a nullable `Continuation<*>` and drops it, matching the trailing-Continuation shape the Java callers use for the other jobs. A test should check that invoking the instance with a scope runs the same collection as `run()`, and that either constructor works.